The `products` override in the target chamber, decay chamber and beam dump block entities declares its return type as a fully qualified `java.util.List`, while the parameter in the same signature uses the plain `List`. Make these signatures consistent and readable. The behaviour must not change.

The target chamber's `products` override returns `java.util.List<ParticleBeam>` but takes `List<ParticleStack> b`. The plain `List` compiles, so `java.util.List` must already be imported and the qualified name adds nothing. The decay chamber and beam dump overrides have the same mismatch, so I'll fix all three together and keep them uniform. The decay chamber's doc comment compares its FLOOR rounding with the target chamber's HALF_UP, which is another reason to keep these signatures looking alike. Dropping the qualifier is the right fix. Adding a different import or changing the parameter type would be more churn, and the parameter already shows the short form works.

Nothing else changes. The bodies, the `RoundingMode` arguments and the `emptyProducts` call stay as they are, and the override still matches the superclass signature. No test is needed beyond the existing build. A successful compile confirms that `List` resolves to `java.util.List`.